The favorites screen subscribes to the shared favorite-contacts and syncing state for as long as the activity lives, not just while its view exists. After switching tabs (for example to settings) and back, callbacks can stack up or touch a discarded view. Updates should follow the fragment's view.

FavoriteFragment observes ContactViewModel.favoriteContacts and ContactViewModel.isSyncing with requireActivity() as the lifecycle owner. Those observers live until the activity is destroyed. Their callbacks use binding: they hide txtNoDataFound and update the list, and updateLoadingUI probably reads binding too. If the fragment's view is torn down while the activity stays, for instance when the user moves to the settings tab, the old observers keep firing against a stale or cleared binding. Each time the view is recreated, another pair of observers is added. Emissions then run several times, which can crash or leave outdated rows.

The fix is to pass viewLifecycleOwner in both places. LiveData then detaches these observers when the view is destroyed, and the fragment's own code registers fresh ones when the view is created again. Using the fragment itself as owner would still outlive the view, so it does not solve the problem. The empty-list path, which skips updateList, behaves as before. A test should open the settings tab from MainActivity, trigger a sync or change favorites, and check that nothing fails. I still need to check that the observers are registered after the view exists.